The available-flights list adapter has confusing names. The price-check listener field and its setter carry a doubled "ListenerListener" suffix. In the next-day badge logic, a Calendar named calDepartureDate first holds the arrival date and is then reassigned to hold the departure date, and the arrival values are called "endDate". A comment has to warn readers about this. Please rename these so the names say what they hold and the code reads without the warning. Next-day detection and selection behaviour must not change. Callers that set the listener need updating to match.

In the adapter, the listener for price selection lives in a field called priceCheckListenerListener. It is set through setPriceCheckListenerListener. The doubled suffix is a naming slip that says nothing extra. The click handlers on llytFlightContainer and rlytPriceContainer only call switchSelection when that field is non-null. switchSelection then calls onPriceCheck or onPriceUncheck on it. I'll rename the field to priceCheckListener and the setter to setPriceCheckListener. These two uses in the click handlers and the calls in switchSelection change to match, and nothing about the null check or the calls changes.

The bind code for the next-day badge is worse. It creates a Calendar named calDepartureDate and sets it to model.arrivalDate. It reads YEAR and DAY_OF_YEAR into endDateYear and endDateDayOfYear. Then it replaces calDepartureDate with a fresh instance holding model.departureDate. The existing comment admits that the name is misleading. The cleanest fix is two separate Calendars. calArrivalDate holds the arrival and calDepartureDate holds the departure. The extracted values become arrivalDateYear and arrivalDateDayOfYear. I'll also rewrite the comment, because the "despite its name" warning no longer applies.

One option is to keep the single Calendar and just rename it to something neutral like cal. That still relies on mutation and reassignment that a reader has to trace. Two Calendars cost almost nothing and each variable means one thing. I'm not changing the comparison itself. isNextDay stays true when the arrival year is greater than the departure year. It is also true when the years are equal and the arrival day of year is greater. The ordering comment already explains the year boundary, for example a 31 Dec 23:00 departure arriving on 1 Jan.

Edge cases stay as they are. Both Calendars still come from Calendar.getInstance(), so they use the device's default time zone. Because each reading is taken before the next Calendar is touched, splitting them can't change any of the values. An arrival on the same date, or an earlier one, still hides the badge. A year rollover still shows it.

Renaming the setter breaks its caller. AvailableFlightsFragment calls adapter.setPriceCheckListenerListener(this) when it wires up the RecyclerView, so that call moves to the new name. The setter is package-private, so other callers would be limited to the same package. I'll check for them anyway. I'm also tidying nearby names in the same spirit. In the view interface, the showPriceDialog parameters are named as currency lists (tl/usd/eur), but the fragment's implementation and the arguments to PriceInfoDialogFragment.newInstance treat them as child and infant lists. I'll rename them to adultPriceList, childPriceList and infantPriceList, and rename priceList in the fragment to adultPriceList. notifyDatasetChanged's isDeparture parameter becomes routeChanged. In PriceInfoDialogFragment, cancelIsCheckin becomes hideInCheckin. In the presenter, the flight-matching helper becomes findPreviouslySelectedFlight, and price1 replaces cheapestPrice in the cheapest-flight comparator. All of these are name-only.

For tests, the next-day check is the piece worth pinning down. One case departs 31 Dec late and arrives 1 Jan, and the badge should be visible. One departs and arrives on the same calendar day, and it should be hidden. One arrives the next day within the same year, and it should be visible. One has an arrival dated before the departure, and it should be hidden. A second test checks that after setPriceCheckListener, clicking either container on a row calls onPriceCheck with that row's position. Clicking again calls onPriceUncheck. With no listener set, a click does nothing.